Two tests in HomeTest — the dashboard test and the message-list test — each carry the same inline block that polls the list's adapter until it reports an expected item count (5 and 6). The repeated anonymous Callable makes the tests noisy and invites copy-paste drift as more list tests appear. I want that wait expressed once and reused, so each test simply states which list it is waiting on and how many rows it expects. Test behaviour must not change.

Right now the dashboard test and the message-list test both build an anonymous Callable<Boolean> inside idleUntil that checks list.getAdapter().getItemCount() == N, with N equal to 5 in one and 6 in the other. The logic is identical apart from the number, and the anonymous class is why both locals must be declared final. I'll pull this into a private static helper next to row(...) that takes a RecyclerView and the expected count and delegates to idleUntil. Taking RecyclerView instead of XRecyclerView keeps it general, and XRecyclerView probably extends RecyclerView since row(...) and getAdapter() are already used on it. The helper declares throws Exception because idleUntil evidently can throw. Its parameters are final so the inner Callable can capture them, which means the call sites no longer need final; I'll drop it in the message test, and leaving it in the dashboard test is harmless.

I'm not building a more general predicate helper. idleUntil already is one, and the only repeated pattern is an exact item-count match. The comparison stays exact equality, so a list that overshoots still keeps waiting, as it does today. No production code changes. The existing assertions on row text after the wait already pin the behaviour, so no new test is needed. Both tests should just pass as before.